The stylesheet class AlrelinStyles delegates each selector's rules to helper style objects. Those helpers are named by position: AlrelinStyles1 through AlrelinStyles30, plus suffixed forms such as AlrelinStyles81YellowGlyph and AlrelinStyles31Hidden. To find the rules for the form, the tree table or the menubar header, you first have to look up which number goes with which selector. The helpers should instead be named for the selector or state they style, so the sheet reads directly and maintainers can find the right rules quickly. The output CSS must not change at all.

Right now AlrelinStyles builds its sheet from a long run of selector blocks: root, tabLabel, topLevelContainer, h1, tooltip, label, errorMessage, form, and on to radioButton. Each block hands its work to a helper whose name is just AlrelinStyles plus a number, called either as a plain function on `this` or as a factory that takes theme, defaultFont or both and then applies itself to `this`. Further down, yellowGlyph calls AlrelinStyles81YellowGlyph and greenGlyph calls AlrelinStyles82. In ToggleStyle, the nested radio, checkBox, hover and selected rules go to AlrelinStyles31Hidden, AlrelinStyles31Normal, AlrelinStyles31Lighter and AlrelinStyles31Emphasized.

The problem is that a number says nothing about what the helper styles. The numbering follows declaration order, so it encodes position, not meaning. The suffixes in the 31 group are vague as well: "Lighter" and "Emphasized" describe how things look, not which state they apply to. This is a rename only. Each helper should be named after the selector it serves: RootNodeStyle, TabLabelStyle, FormStyle, TableViewStyle for the shared tableView/treeTableView group, TreeTableViewStyle for the later override, YellowGlyphStyle, and so on. The toggle sub-rules should be named for the selector or pseudo-state they target: ToggleRadioStyle, ToggleCheckBoxStyle, ToggleHoverStyle and ToggleSelectedStyle. Naming them for state rather than for visual effect keeps the name true even if the colours change later.

I'm keeping the existing call shapes rather than folding the helpers inline into the blocks. Inlining would make this file huge, and it would also risk changing the order rules are emitted in. Order matters here: the comments note that treeTableView must come after the grouped table rules, that the button rules override radioButton, and that selected must follow hover. A pure rename keeps every block where it is, with the same arguments, including the factories that take defaultFont together with theme in their existing argument order. The inputFieldMixin line and fixedWidth's direct `add(RobotoMonoFontStyle)` stay as they are.

The helper for h1 is the odd one: it gets the lowercase name h1Style, since "H1Style" reads awkwardly. That's fine as long as the declaration matches. I'll also keep TinyCheckboxStyle spelled to match the tinyCheckbox selector, while tinyToggleswitch gets TinyToggleSwitchStyle with a capital S, which reads better.

The declarations themselves, which probably live in other files, need to be renamed in step. I also need to check that no new name clashes with an existing symbol. CheckBoxStyle next to the checkBox selector, or TooltipBaseStyle, could collide with a JavaFX or TornadoFX class if it's imported. I chose TooltipBaseStyle partly to avoid a plain TooltipStyle. This pass only covers roughly the first thirty helpers, plus the yellow glyph and the toggle ones. Helpers like AlrelinStyles82 still use numbers and can be renamed later. That mixed state is acceptable as long as it compiles.

For verification, the key check is that the rendered stylesheet is byte-for-byte the same before and after. A test that renders AlrelinStyles to a string and compares it against a stored snapshot would catch any helper swapped by mistake, such as wiring the clusterTitle and clusterTitleContainer bodies to the wrong blocks. It would also catch any rule that moved. Beyond that, a clean compile confirms every reference was updated.